Exporting the timetable to the phone's calendar produces duplicate entries. A single export can add every lesson twice. Exporting again after a timetable change stacks a fresh set of events on top of the old ones. Users end up with a cluttered calendar full of repeated lessons, and they have to clean it up by hand. Each export should leave exactly one set of lesson events in the calendar, replacing whatever an earlier export left, with correct weekly repetition and start times. There is also no test that covers the calendar export path at all, and there should be one.

Two separate things cause the doubling. In UserFragment, requestCalendarPermission asks for READ_CALENDAR and WRITE_CALENDAR through getPresenter().requestEach. That call emits one result per permission, so the subscriber that starts the export runs once for each permission. When both are granted, the lessons are written twice. Switching to requestEachCombined gives a single answer for the pair, so the export runs once. I still need to check that the subscriber body reads the combined result the same way it read the per-permission one, for example through a granted flag. If the user denies either permission, the combined answer should come back as not granted, and the export should not start.

The second cause is in ScheduleImporter. Both initImport and addReminders begin by calling CalendarHelper.getCalendarId, which probably finds or creates the app's calendar and reuses it. Events from an earlier export stay where they are, and the new ones are added beside them. I plan to call CalendarHelper.deleteLocalCalendar first instead, so the app's own calendar and its events are removed before the lessons are written again. I prefer dropping the whole calendar to querying for old event rows and deleting them one by one. The calendar provider removes a calendar's events along with it, and there is no need to recognise which events came from us. Deleting only the calendar the app created keeps the user's other calendars untouched. That helper has to remove the app's calendar and then leave a usable calendar id for the inserts. I need to confirm that addReminders still gets an id from somewhere after this swap.

On the very first export there is nothing to delete, so the delete should simply affect no rows and the flow should go on to create the calendar. The code that looks up the calendar also has to cope with a provider that returns no cursor, because the test provider answers every query with null. I need to check that path and make it fall through to creating the calendar rather than throwing.

For the test in TimetableTest, I sign in, fetch the schedule, and grant both calendar permissions on the application shadow. Then I register a small ContentProvider under CalendarContract.AUTHORITY. Its insert hands back the URI with the query stripped and the next row id appended. That is enough for code that parses the id of the calendar it just inserted. Query, delete and update do nothing.

The test drives the real UI. It switches the view pager to page 3 and clicks tvExport on the UserFragment. It picks "导出到日程表" in the BottomMenu, confirms the MessageDialog, and waits for a MessageDialog whose title starts with "导出成功".

Then it reads the shadow resolver's insert statements. It should find exactly 5 inserts against Events.CONTENT_URI; with the doubled permission callback there would be twice as many. The 高等数学 event should carry RRULE FREQ=WEEKLY;COUNT=16 and a DTSTART equal to 2 September 2024 at 08:20 local time, which checks the recurrence and the time conversion. Finally, the first delete statement should target Calendars.CONTENT_URI. That pins down that the old calendar is the first thing deleted, so exporting again does not double the events.